The customer history form screens get the current logged-in user through an accessor named `getUser_2()` on `App`. The name doesn't say what it returns. Nearby log text even calls it `getUser()`, which shows how easy it is to misread. These calls decide important things:

- whose name and phone go on a new contact history;
- whether the viewer is the customer's consultant, which controls editing dates and lose reasons;
- how attached images are named.

The logged-in user should be reached through a clearly named accessor everywhere. Behaviour must stay exactly the same, so the ownership checks are not misread or wired to the wrong user later.

In this booking history form screen, `App.getUser_2()` is called in several places, and each one depends on it being the logged-in user:
- When a new history is built, it fills `history.setUser` and `history.setUserPhone`.
- The next-call, arrive-task and lose-reason click branches compare its `getId()` with `history.getCustomer().getConsultantId()` and break out when they differ.
- Four UI setup paths use the same comparison to hide or show `mLinearLayout`.
- Image naming prefixes each `historyImage` name with its id, followed by an underscore and a millisecond value kept unique through `lastNameTime`.

The sibling screens follow the same pattern: the non-booking history forms, the optimizing variant, and the older booking form.

The problem is naming, not logic. `getUser_2` says nothing about which user it is, and the suffix hints that another user accessor probably exists next to it. A reader checking the consultant rule can't tell whether the right identity is being compared. The debug logs in the non-booking history screens print "App.getUser().getId()" while actually calling `getUser_2()`, which shows the confusion already exists. Because these comparisons gate who may change follow-up dates and apply for a loss, a wrong substitution later would quietly change who can act.

I am replacing the accessor with `App.getLoginUser()` at every call site, and `App` has to expose it. I prefer a straight rename over a second, better-named method that delegates to the old one. Keeping both names would keep the ambiguity alive and let new code keep picking the unclear one. Whether anything outside these screens still needs the old name is something I still need to check across the project before dropping it. The further changed files probably cover the remaining callers. A project-wide search for `getUser_2` should come back empty afterwards. I am not touching the log literal text in the other screens. It is only a message, and changing it is separate from this.

I'm deliberately not restructuring anything else. `setUser` and `setUserPhone` each call the accessor separately, and I could hold it in a local. But the point here is a behaviour-neutral rename, so call counts and ordering stay as they are. The order of checks within each click branch also stays the same. In the next-call branch the note toast still comes before the consultant check, while in the arrive-task and lose-reason branches the consultant check comes first.

On edge cases, `getLoginUser()` must return exactly what `getUser_2()` returned. That means the same object, the same `getId()` type for the `equals` comparison against `getConsultantId()`, and the same behaviour if no user is logged in. Any null handling there is unchanged, so a missing login fails the same way it did before. Image names must keep the same user-id prefix. History images and the comma-joined images field refer to images by these names, and existing stored names must still match.

For verification, compiling is the main guard, since any missed call site will fail to build once the old name is gone. Beyond that, tests should check that:
- a new history on this screen gets the logged-in user and that user's phone;
- a consultant sees `mLinearLayout` while a different user does not;
- a non-consultant tapping the next-call, arrive-task or lose-reason rows gets no action;
- saved image names still start with the logged-in user's id.